The bookshelf screen test has its own way of finding Compose content on screen, separate from the shared helper that waits for texts. The two walk the view tree differently, so they may not agree on which Compose content counts as showing. I want one shared lookup of on-screen Compose semantics nodes that both the text wait and the bookshelf test use.

Today the shared `awaitTexts` relies on a private `composeTexts`. It recurses from the decor view, stops at any view that is not shown, and when it reaches a `ViewRootForTest` it calls `measureAndLayoutForTest` and flattens the semantics nodes straight into their `SemanticsProperties.Text` strings. The bookshelf test needs the nodes themselves, not just strings, so it can look at their config and probably act on them through `SemanticsActions`. So its `composeNode` repeats the logic with `window.decorView.children()`, filtering on `isShown` and `ViewRootForTest`. That traversal depends on whatever `children()` returns and checks visibility per view rather than cutting off hidden subtrees. It also keeps a second copy of the measure-then-read step and needs its own imports for it.

I'll split the shared helper in two. A private recursion collects the shown `ViewRootForTest` roots, keeping the existing visibility rule and stopping at each root without going into it. A public `Activity.composeNodes()` measures and lays out each root, then returns all of its semantics nodes. `awaitTexts` maps those nodes to text itself, and `composeNode` in the bookshelf test becomes a `firstOrNull` over them, so the `ViewRootForTest` and `getAllSemanticsNodes` imports go away there. Returning nodes rather than texts is the smallest surface that serves both callers. Existing `awaitTexts` callers should behave as before. The bookshelf tests that wait on Compose text should still find their nodes, and Compose roots under a hidden parent should stay excluded.